When Bluetooth is off and an app asks to connect to a doorbell through JSWXMBle_connectTargetBle, the manager asks Android to turn Bluetooth on. It then starts scanning at once, before the adapter is actually up. The scan finds nothing and the connect quietly fails. About a second later, "ready" (status 5) is still reported, even when Bluetooth never came on. The wanted behaviour is for a connect made with Bluetooth off to go through once Bluetooth is on, with the same target and timeout. Status 5 should be reported only when the adapter really is ready.

Today checkBleIsEnable treats Bluetooth being off like the ready case. It reports status 4, calls bluetoothAdapter.enable(), and posts a Handler callback that reports status 5 1000 ms later without checking anything. It then returns true. So JSWXMBle_connectTargetBle moves straight on to initBle and startScan while the adapter is probably still turning on, and the later 5 tells callers nothing true. The doc comment also says only 2 and 3 stop the flow, which is part of the problem.

My fix is for the off branch to return false so the connect stops there. The delayed callback then checks bluetoothAdapter.isEnabled(). If the adapter is on, it calls JSWXMBle_connectTargetBle again with the stored activity, targetIdentifier and connectTimeout. On that second pass checkBleIsEnable takes the ready branch, which reports 5 and lets the scan start, so the 5 is reported once and only when it is true. This depends on targetIdentifier and connectTimeout being set before the enable check, so I move them up next to this.activity. I keep connectTimeout holding the raw seconds before initBle, and the comment about the seconds-to-milliseconds conversion moves with it. Running the whole method again reaches the mBleDevices setup and initBle only on that second pass, since the first pass stopped before them. That seems fine for a fresh connect. An option was to keep returning true and wait inside the scan. Re-running the normal path is simpler and reuses the permission and adapter checks.

One edge case: if the adapter is still off after 1000 ms, nothing more happens. After status 4 no 5 ever arrives, which is more honest than the false 5 callers get now. I also update the doc comment to say only 5 lets the connect go on. A test should use a shadow adapter whose enable() finishes after a delay shorter than 1000 ms. It should check that the real-status events are exactly 4 then 5 and that the camera ends up connected.